The photo-snapping screen crashes in two cases: when no video is selected, for example after Android restarts the app's process, and when the selected video's file name has no extension. The screen should open for extension-less names and close cleanly when there is no video.

In onCreateView, the block that sets up the video and names the project (Universal_Select.projName as videoname plus "_Snap_" plus a timestamp) only runs when its condition holds, probably that a video is selected. Otherwise the code carries on, and videopath.substring throws on a null path. There is nothing sensible to show then, so the else branch finishes the host activity and returns rootview before any view lookups or path handling. Later, filename.substring(0, filename.lastIndexOf(".")) gets -1 for a name like "clip" and throws. Its result is discarded anyway, so guarding it with a lastIndexOf(".") >= 0 check is the least intrusive fix.

The sibling Home changes harden other null file.list() calls in the same way. A Robolectric test should launch HomeTab with Selected_Video set to "/sdcard/DCIM/clip" and check that projName starts with "clip_Snap_". It should then set Selected_Video to null and check that the activity isFinishing.